The screens that draw plain text, such as the backup restore warning, the sharing rules, delete confirmations and booking settings, all call a text helper whose class name, jl9, says nothing about what it is. Anyone reading or changing these screens has to look up what jl9.b, jl9.c and jl9.a do before they can follow a single line of layout code. The text helper should have a clear, descriptive name at every call site. What appears on screen must stay exactly the same: the same text, sizes, weights, colours, alignment and spacing.

In this class, every run of visible text except the Ticket Code title and subtitle, drawn by BookingComponents.TitleWithSubtitle, goes through the same helper. Titles, subtitles, the replace-everything message, the shared-calendars note, the "Export This Phone First" link, row labels, the "Always" label and the action label all call jl9.b. It takes the text, an optional modifier, a colour, a font size, a weight, a font family, an optional alignment such as new ii9(3), a line height, the composer, and three trailing integers. The body text near line 334 calls jl9.c instead, which has a slightly different argument order and a trailing 521064. The header slot calls jl9.a with a style and a lambda built by wma.i0, which probably supplies a text style to its content.

The problem is readability. The name jl9 is unclear, so in a file already full of short identifiers like fk3, kl3, kc and dm3, nothing marks these lines as "draw text here". The comments in this class explain composer bookkeeping, such as c0 keys balanced against q(false), but they cannot make up for a helper name that carries no meaning. Other files depend on the same helper: SharingScreenBlock, BackupComposablesKt, DeleteConfirmContent and more. So the unclear name spreads across the codebase.

I plan to rename the class itself and leave the method names b, c and a and their argument lists exactly as they are. I could wrap jl9 in a new, friendlier function with named parameters and defaults. That is risky. Those trailing integers look like changed-argument and default bitmasks tied to each argument's position. A wrapper would need to recompute them or forward them correctly, and one wrong bit could silently change which defaults apply or how recomposition behaves. Renaming leaves every call byte-for-byte the same apart from the receiver. The masks stay correct without any thought, and the change is mechanical and easy to review. Renaming b and c to something descriptive would be nice, but I will leave that for later. The rename now stays purely about the class.

The edge cases all come down to not touching anything else. Each call keeps its exact arguments, including 1597440, 24576/48, 1597488, 24630/48, 1597446 and the third-mask values. The c0/q pairs around the optional sections stay in place, such as the onExport link and the leading header slot, so the composer's call sequence stays balanced either way. The jl9.c call must become a call on the renamed class's c, not b, because the two signatures differ.

The rename has to reach every caller in the project, not just this class. SharingScreenBlock, BackupComposablesKt and DeleteConfirmContent each have several calls to update, and other files probably do too. I also need to check for imports or references to jl9 elsewhere, such as reflection, keep rules or previews. Any reference left behind will fail to compile, which is useful, but a keep rule naming the class by string would not. Those still need a look.

For tests, the build passing with no jl9 references left is the main check. Beyond that, a screenshot or semantics test on a few of these screens should pin down the result. Good candidates are the restore warning with and without onExport, the three-or-more-rows list and the delete confirmation. The test should confirm the same strings appear with the same sizes, weights, colours and centred alignment as before. That catches any accidental argument shift during the rename.